Robolectric tests run in one JVM, so app-level static state carries over from one test to the next. The shared Control can start screens from an earlier test's activity, and the Otto bus still delivers events to earlier screens. Each test should begin like a fresh app process, so that tests stay independent.

Two pieces of static state leak between tests. Control keeps a singleton that fragments share, and it holds on to whatever context it was first built with. App keeps a static Otto bus with subscribers from earlier screens still registered. Neither class seems to offer a reset, and I'd rather not add test-only API to production code. So the test helper class will clear both fields by reflection: Control.singleton and App.bus are made accessible and set to null. This probably relies on both being lazily recreated when null; that still needs a check. If either field is final, or is renamed later, getDeclaredField or set will throw. That is acceptable, because the test then fails loudly.

The reset has to run before each test sets anything up. In StartTest it goes first in the @Before method, ahead of MakerServers.start(). Other test classes that launch activities probably need the same call. A check should confirm that a second test's screen is not started from the first test's activity, and that bus events reach only the current screens.